When a photo is compressed, its EXIF orientation is read with a helper from the project's own `unnamed` package rather than the platform's EXIF support. Rotated or flipped shots must still come out upright, but reading orientation should rely on the standard Android API instead of this custom reader.

In `readOrientationMatrix`, I open an input stream on `photoUri` through the content resolver and return null if that fails. I then build an `ExifReader` from the stream, read the "Orientation" tag with a default of 1, and map the value to a `Matrix` in a `when`. The call pattern is the same as the platform `android.media.ExifInterface`, which has a stream constructor and `getAttributeInt(String, Int)`. So I can swap the import and the constructor and leave the tag name, the default and the `when` branches alone. I am not pulling in the AndroidX exifinterface library because this import is enough here. I need to check that the stream constructor exists at the app's minimum SDK, and I should look at whether the stream gets closed afterwards.

In the same pass, `PhotoManagerImpl` changes its dispatcher parameters to `CoroutineContext`. That file now also returns early when `openOutputStream` gives null. Any other use of `ExifReader` in the project still needs a look. A test should check that JPEGs with orientation 1, 3, 6 and 8 produce the expected rotation and that an image with no EXIF data gets no transform.